In the GCM listener's message handler, the local holding the payload's "message" field is named `surl`, so it reads like a URL. The one holding "uri" is `suri`. Rename both so readers can tell which raw payload field each holds. Behaviour must not change.

Right now the handler reads two strings from the incoming `data` bundle: "message" goes into a final local called `surl` and "uri" into `suri`. Each is then normalized, so null or empty becomes "" and a non-empty value passes through, before landing in `message` and `uri`. The existing comment says this keeps later calls such as startsWith from seeing null. The problem is only naming. `surl` hints at a URL when it actually holds the message text, and the pair is easy to mix up with the normalized `message` and `uri` next to them. I'm naming them `rawMessage` and `rawUri`, which says two things: which payload key each came from, and that each is the value before normalization.

This is a pure rename inside one method. The `TextUtils.isEmpty` checks, the `from` handling and the Logger calls stay exactly as they are. Both locals are scoped to the method, so I expect nothing outside it to need changing, though I'll search the method for any other use of `surl` or `suri`. A test only needs to pin down the existing behaviour. A null or empty "message" or "uri" should become "" in the resulting values. Non-empty values should come through unchanged.